The ad manager no longer lines up with the names the rest of the app now uses. The shared configuration holder exposes its loaded data as `AppConfig.appInfo` rather than `config`. Other code expects the ad manager's public static fields to be called `adAppId` (the ad platform app id) and `isActive` (the splash hand-off flag). Until this class follows, the project does not build. The splash screen, native ads, interstitials and player ads must keep behaving exactly as they do today. Only the names should change.

Today AdManager keeps the ad platform's app id in a public static `appId` and passes it into every request: `fetchSplash` for the splash, `loadNativeExpress` for the feed, float and player natives, and `createInterstitial` for interstitials. The splash hand-off uses a public static boolean `splashShown`. `onSplashComplete` and `finishSplash` each treat the first of the two signals as "set the flag" and the second as "navigate". On that second signal, `finish` true finishes the activity and `finish` false opens MainActivity. Separately, the native ad path reads `AppConfig.config`, and only once it is non-null does it fill `nativeAdPosIds` with the three hard-coded position ids.

The need comes from the surrounding project, not from a fault in this class. The configuration object is now reached as `AppConfig.appInfo`. AdDispatcher's Baidu lookups are being switched to that name in the same pass, so the `AppConfig.config` reference here stops compiling. The public fields are also expected under new names: the app id as `adAppId` and the hand-off flag as `isActive`. That fits a wider naming pass that also renames `VideoParser.parseFlag` and adds caller-facing wrappers elsewhere. Any outside code touching these statics will probably use the new names, though that still needs checking across the project.

I'm doing a straight rename, not adding forwarding aliases. Java fields can't alias each other, so keeping `appId` or `splashShown` beside the new names would mean two separate statics. For the boolean that is risky. The splash logic depends on exactly one shared flag flipping once, and two copies could drift so navigation never fires or fires early. One field per value, renamed everywhere in the class, avoids that. I'm aware `isActive` says less than `splashShown` about what it tracks. That is why the comments on the field, on `onSplashComplete`, on `finishSplash` and at the delayed runnable in `showSplash` need to name the new field and keep explaining the two-signal rule.

Behaviour has to be identical afterward. The flag still starts false and is only ever set to true in this class. The check-then-set order in `onSplashComplete` and the if/else in `finishSplash` stay as they are. The Logger call still uses the "next" tag and prints `finish` followed by "&" and the flag's value, so its output text is unchanged. The null check guarding `nativeAdPosIds` keeps its meaning, now against `AppConfig.appInfo`. While it is null and no `gdtId` is given, the native load still goes out with an empty posId, which is what the comment above `nativeAdPosIds` describes. I'll update that comment to the new config name too.

Every `appId` argument needs replacing. That covers the splash fetch, the three `loadNativeExpress` calls (feed natives, the float/`4001849539738618` path, and the player ad) and the interstitial. I'll search the whole project for `AdManager.appId`, `AdManager.splashShown` and `AppConfig.config` so no caller is left on an old name. The position id strings and the `fullScreen` argument to `buildAdSize` stay untouched.

For testing, the key thing to pin is the splash hand-off. Calling `onSplashComplete` then `finishSplash`, or `finishSplash` twice, must finish the activity or open MainActivity exactly once, on the second call. It must do neither on the first, for both values of `finish`. A second check covers native ads: with `AppConfig.appInfo` null and an empty `gdtId`, `nativeAdPosIds` stays null; once it is set, one of the three configured ids is chosen. Beyond that, a clean build across the project confirms nothing still refers to the old names.